When a hadith is shown, the final word of the text is sometimes missing from the last page, and that page is not reliably marked as the last one. Every word should appear, and the last-page state should be set exactly when forward layout has placed the final word, so paging stops at the true end.

In layoutLines, each pass places the word held in first, then moves init and nextWord on to the next space and sets up the following word. The end-of-text test, nextWord == body.length()-1, runs only after that advance. When it matches, nextWord already points at the trailing space that load appends, and first holds the last word, which has been read but not yet placed. The loop then adds the current line and breaks, so that word is dropped. The separate lastPage test after the loop reads the same nextWord value. It is probably also true when the loop stops for another reason, such as a full page, while nextWord happens to sit at the end.

I'll move the test to just after a word is placed and before the advance. Then a match means the word just placed was the last one, so adding the line and breaking keeps it. I'll set lastPage there, only when !reverse, and drop the test after the loop so lastPage depends on that event alone. I'll also update the comment on the trailing space. A test should lay out a short text that fits on one page and check that its last word is drawn and that lastPage is set. It should also use a text whose final word lands on a new line or page, and confirm that reverse layout leaves lastPage unchanged.